The dialog base class imports ViewBinding from a bare viewbinding package, not androidx.viewbinding, so it does not build against the AndroidX binding library. Subclasses also have to treat the nullable, @JvmField binding as possibly null. The dialog base should compile against AndroidX and give subclasses a non-null binding.

ViewBindingDialogFragment currently imports viewbinding.ViewBinding and keeps binding as a nullable @JvmField var. onDestroy sets it to null, after a comment noting that it then outlives the view until the fragment is destroyed. I am moving the other base classes to androidx.viewbinding.ViewBinding and a lateinit non-null binding, so this dialog base should match them. That lets subclasses in Kotlin use binding directly without null checks or !!.

I will make binding a lateinit var VB and drop the @JvmField. I will leave onDestroy as a final override that only calls super, because a lateinit property cannot be set back to null. The catch is that reading binding before createBinding runs now throws UninitializedPropertyAccessException, where before it returned null. Any Java caller that read the field directly can still do so, since a lateinit property is also exposed as a field, but I still need to check the subclasses for that. A test should confirm that binding is set once the view is created and that the fragment still builds against AndroidX.